The Facebook interstitial show listener gets its show-failure message from a utility helper named `v`, which says nothing about what it does. That makes the error path hard to read and review. I want the call to use a descriptively named helper, with behaviour unchanged.

Right now `FacebookInterstitialShowListener.onError` maps the Facebook `AdError` to an `AdapterShowError` through a switch, with `AD_NOT_LOADED` as one of the cases. It then calls `callback.onShowFailed` with the message that `b_2.v(adError)` produces. The helper class `b_2` is being renamed to `AdUtils`, and its methods get meaningful names such as `facebookErrorMessage` and `mapFacebookError`. This file only has to follow that rename: switch the import and call `AdUtils.facebookErrorMessage(adError)`. The switch that picks the error code stays as it is.

The rewarded show listener, the rewarded load listener and the interstitial load listener use the same helper and need the same update. `RetryManager` also moves from `b_2.o` to the `minLong` extension. The message text must not change. A test should check that `onShowFailed` still receives the error message built from the `AdError`, together with the mapped show error code.